The app list filtering code is hard to read. The system-app check tests a bare bit value (0x1) on the app's flags, and the query loop uses a vague variable name. I want this code to be clear at a glance for anyone maintaining it, with no change to which apps are shown or hidden.

Right now `AppFilter` marks an app as failing when `showSystemApps` is off and `(appInfo.flags & 0x1) != 0x0`. That bit is the framework's system-application flag, but only someone who already knows that can tell. I'll import `ApplicationInfo` and test against `ApplicationInfo.FLAG_SYSTEM`. It has the same value, so the result is identical, and the comment can just say "a system app" instead of naming the bit. The cache builds its own list and pre-filters with the same `& 1` test when system apps are excluded. I'll switch that to the same constant so the two checks clearly agree. I'm keeping the test inline rather than adding a helper, because two call sites don't justify a new method.

In the query loop, `str` gets renamed to `text`. The case-insensitive contains check, the `similarity(...) < 0.5` condition and the early `return false` all stay exactly as they are. This is a pure readability pass. Tests should pin down three things: an app with the system flag is excluded while `showSystemApps` is off, the same app gets past that check when it is on, and matching a query against name or package name gives the same outcome as before.